RealtimeSyncManager exposes every constructor dependency as a public property, so other code can reach things like its app context, license repository, settings DAO and category syncer through it. The properties that only the manager itself needs should be hidden, leaving its public surface smaller and clearer.

Right now every constructor parameter of RealtimeSyncManager is a public val. That makes the manager a back door to its dependencies. I want to make six of them private: appContext, licenseRepository, settingsDao, adminCommandManager, categoryDao and categorySyncApplier. They are probably used only inside the class, but I still need to search the project for outside reads of each one before hiding it. I leave the rest public, including database, the DAOs, logger, orderNotifier and sessionPreferences. Code outside the class, such as extension functions in other files, probably still reads them.

Making every property private would be tidier. It would also break those outside callers and force wider changes, so I take the narrow step. Callers built through the constructor are unaffected, because only visibility changes. The compiler is the real check here, since any outside access to a hidden property will fail to build. Beyond that, a sync test should confirm that runtime behaviour stays the same.